Profiles can still be renamed through the profiles view model, but renaming is no longer a feature we want to offer. The rename action should go away entirely so that profiles can only be saved, switched or deleted as before.

Today `ProfilesViewModel.renameProfile` returns early on a blank name. Otherwise it passes a `ResumableTask` of kind 15 to `submit`, and per its doc comment that runs after the profile's PIN when the profile has one. Since we are dropping renaming, I am removing the method outright rather than leaving it as a no-op or putting it behind a flag. A stub would keep a dead entry point that callers could still wire up. The `UpdateProfileBody` import appears unused in this file, so it goes too. `deleteProfile` and the surrounding save logic stay exactly as they are.

Before building I need to find every caller of `renameProfile`, probably UI code, and remove those as well, or the build will fail. The kind-15 branch that `ResumableTask` handles elsewhere probably becomes unreachable, so it needs a look for cleanup. Tests should check that the delete and save flows, including the PIN-gated `submit` path, still behave as before.